In the phone country code picker on the business location and contact screen, the +670 entry is labelled "Northern Mariana Islands" and shows that territory's flag. +670 is East Timor's dialing code, so users see the wrong country and flag. The entry should name East Timor and show the East Timor flag.

The `CountryCodes` list is built by hand from `PhoneCodeList` entries. Each entry holds the dial code, a display label with the ISO-style tag, the country name, and the flag emoji as a surrogate-pair string. The +670 entry has the code and the "+670 (TP)" label right, but its name and flag belong to the Northern Mariana Islands. Its flag uses the regional indicators for M and P. TP is the old code for East Timor, so the name and flag are the broken parts. The fix is to set the name to "East Timor" and the flag to the T and L regional indicators, \uD83C\uDDF9\uD83C\uDDF1.

I leave the "(TP)" label alone because I want this to stay a pure data fix. Other code may match on that string, which is worth checking before anyone renames it to TL. The entry also stays in its current position, between Dominican Republic and Ecuador. That is alphabetical for East Timor, so the ordering is already right.

I should also look through the list for a real Northern Mariana Islands entry, which would normally sit under +1670. If it is missing, users of that territory have no entry at all, but that belongs in a separate fix.

A test should check that the +670 entry returns "East Timor" as its name and the TL flag string.